The BCM auto-login URL method has different parameter names at every layer: baseUrl/loginUrl, email/password, appID/customerToken. None of them match the regular auto-login method or say what is really passed. I want one clear, consistent set of names throughout, with no change in behaviour, so callers stop guessing which value goes where.

The regular `getAutoLoginUrl` in `AppDataStore` already uses appKey, deviceKey, returnUrl, the user and appTypeCode. Its BCM twin does not. The interface says baseUrl, location, targetUrl and userKey. The disk store says email, password and token. The cloud store says appID, customerToken, customerId and url. `RestApi` and `RestApiImpl` say baseUrl, loginUrl, autoLoginUrl and redirectUrl. In `AppRepository`, both methods take a vague `url`. The values move through positionally, so the code works, but the names are misleading. That makes it easy for someone to pass the wrong string.

I'll rename every layer to the regular method's vocabulary, and use `returnUrl` in the repository. This is a rename only. Positions and types stay the same, so the URL `RestApiImpl` builds does not change. `encode` still wraps the fourth argument and the keypair fields, not the third. I still need to check that `AUTO_LOGIN_ENDPOINT`'s placeholder order really matches the new names, and that the repository implementation passes values in that order. A test should fix the assembled URL for known inputs so that renames or reorderings cannot change it silently.